The transaction details screen can crash while showing or hiding the loading indicator around receipt printing or emailing, because that indicator is sometimes missing. Showing and hiding progress should still do the rest of its work, without crashing, whether or not the indicator exists.

In TransactionDetails, showProgress hides printView and emailView, turns printLayout white for the capture, then makes progressView visible. hideProgress puts back the #F7F5F5 background, shows emailView again and hides progressView. Both calls on progressView assume it is non-null. It is probably missing in some layout variant, or the lookup in setup can fail, so showing or hiding progress throws a NullPointerException. That aborts the capture-and-send flow, or leaves printLayout white with its views hidden.

The smallest fix is a null check around each progressView call, so the other visibility and background steps still run. I could find where progressView is assigned and make sure it always exists instead. That would mean changing the layout or setup code, which I would rather leave alone. The other views, printView, emailView and printLayout, keep their current non-null assumption. A test should run showProgress and hideProgress with progressView null and confirm there is no crash and the background and visibility changes still happen.